The refund screen's code is hard to follow because its names mislead. In every API callback, the first String parameter is named `url`, but it actually holds the server's response body, and that is what gets parsed as JSON. Argument arrays are called `paramsAndMac` even though they carry no MAC. The upload task's `onPostExecute` takes the image list as `params` and builds the request map as `params1`. The SDK check is compared against a bare 24. I want these names and the magic number to say what they mean, with behaviour left exactly as it is, so that later readers don't misread the request flow.

The refund activity makes four calls through ApiClient.request: customerDelivery, disagreeCancelGoods, getOrderGoodsForRefund and applicaDrawbackProduct. Each passes an anonymous ApiCallback whose onFailure and onSuccess take a String named `url`. In onSuccess that string goes straight into JsonUtils2.parseJson, so it is the response body, not a URL. The name is wrong. Three of the calls also build an Object[] named `paramsAndMac`, and onSuccess reuses that name for its second parameter. Nothing in either array looks like a MAC: they hold a params map and "1", or a refund detail id and refuseStatus.

The confusion is worst in the AsyncTask's onPostExecute. Its ArrayList<Object> parameter, named `params`, is the result of the image work. Beside it sits a HashMap named `params1` that carries rec_id, goods_status, goods_number, refund_remark and refund_amount. The line `params1.put("refund_img", params)` reads as if one map were nested inside another, when it is really the image list being attached. Renaming the list to `imageValues` and the map to `params` makes that line say what it does. The map is then passed to applyRefund, which already takes a HashMap<String, Object> named params, so the caller and the callee will agree.

For the callbacks I'm choosing `response` for the string and `args` for the array, rather than anything longer. The other screens in this cleanup, such as PaySuccessActivity and OrderRefundListActivity, get `response` as well, so the whole ApiCallback surface reads the same. The interface's own parameter names in ApiClient probably need a look too so they match. That is only cosmetic, because Java overrides do not have to reuse parameter names. One wrinkle: the inner `args` parameter in onSuccess shadows the outer local `args` array. The inner one is never read, and the outer one is only used before the callback is created, so nothing changes in behaviour.

The camera branch picks between FileProvider.getUriForFile and Uri.fromFile with `Build.VERSION.SDK_INT >= 24`. Build.VERSION_CODES.N is that same value as a compile-time constant, so the comparison stays identical and the code now names the release that added the file-URI restriction. OrderPayActivity is getting the same treatment with VERSION_CODES.M and the WeChat pay-support constant, so this fits a project-wide pass.

The edge cases are the things that must not change. The refund amount is still sent as String.valueOf of singleRefundPrice times refundCount, unrounded, as the comment warns, for example "25.0". Dismissal order stays as it is: onFailure in loadRefundDetail and applyRefund still reports the error before dismissing the loading dialog, while the other two calls dismiss first. The "1" in the argument arrays and the refuseStatus value pass through untouched. I'm not fixing the `invoceNo` spelling or the server method name applicaDrawbackProduct. The second is a wire name, and the first would spread beyond this pass.

A test here has to prove equivalence. For applyRefund, it should capture the map handed to ApiClient.request and assert the same keys and values as before, including refund_img being the ArrayList from the upload task and refund_amount as an unrounded string. For each callback, a fake JSON body fed to onSuccess should still produce the success toast and RESULT_OK when error is zero. The camera intent should still use a content URI on N and above and a file URI below. Building the project confirms the renamed override parameters still compile against the interface.